Tests that open a detail page and check its visible text (banner details, score page, campus activity details) all have to dig out the window's decor view by hand first. That repeats the same boilerplate. Checking what an activity shows should take the activity directly, keeping these assertions short and consistent.

Today each of these assertions calls shownTexts with page.getWindow().getDecorView(), or detail.getWindow().getDecorView() in the campus activities test. Every call site only cares about what the whole activity shows, so the window lookup is noise, and it gets copied into each new page test. The banner and score checks here, and the photo-contest check in CampusActivitiesTest, are the same pattern.

I'll let shownTexts take the Activity itself and do the decor-view lookup inside, keeping the existing View-based form for callers that really want a subtree, such as fragments. The helper probably lives in a shared base class like HomeTestBase, and I still need to check that. Putting it there means every test class that extends it can use it. Then I'll switch the call sites in this file and in CampusActivitiesTest to pass the activity. Behaviour must stay the same: the Activity form should gather exactly the texts the decor-view form does, so the existing assertions on 春季打印节, 打印积分榜 and 毕业季摄影大赛 should still pass unchanged. Those tests are the proof that nothing changed.